The route graph's node API has one position accessor that still uses a Java-style `getPoint()` getter, while the rest of the node API uses a different naming style. The entrance walk behaviour calls it in many places, so it reads inconsistently and keeps the old style alive across the codebase. I want node positions read through the same accessor naming the rest of the node API uses, with every caller updated. Entrance placement and jump paths for every variant and mode must behave exactly as they do now, with no change to where the dog appears or lands.

Today `EntranceWalkActor` reads node positions with `getRouteGraph().getNode(n).getPoint()` wherever it places or moves the dog. The entrance variants use it: variant 2 targets node 0, variant 3 targets node 1, and the mirrored variant targets the nodes named by `getWaypoints()[1]`. All three take their starting depth from node 24 or from `getWaypoints()[4]`. The timed jump modes use it too. Mode 2002 aims at node 0 and mode 2004 aims at node 23, both converted through `toImageSpace2`. Setup for mode 2000 reads node 10, and setup for mode 2003 reads node 11 and shifts it left by 234.37498.

The need is consistency. The node type's position accessor is being renamed to `point()` so that it matches the rest of the node API, and that rename happens in the node class and any other callers elsewhere in the project. After the rename, every call site in this class has to follow, or the code no longer compiles. The edit here is the same at each site: `getPoint()` becomes `point()`. The surrounding arithmetic and the `getData()` indexing stay as they are.

I could keep `getPoint()` as a deprecated alias that forwards to `point()` and leave these callers alone. I don't want that. Two names for one thing tends to drift, and later code would keep picking the old one. A clean rename with all callers updated at once is easier to reason about. It also fails loudly at compile time if a caller is missed.

The real risk is not the spelling but the semantics. I need to confirm that `point()` returns the same kind of object `getPoint()` did, whether that is a fresh copy or the node's stored vector. Mode 2003 calls `.sub(Vector2(234.37498f, 0f))` on the result. If `sub` mutates in place and `point()` hands back the node's own vector, node 11 would be permanently moved left every time that entrance runs. Later routing would then be wrong. The same concern applies, though less sharply, to the node points read in modes 2002 and 2004 and in the `jumpStart` setup. Those are passed into `toImageSpace2`, so I should check that that helper doesn't write into its argument. If the copy behaviour changes, I add an explicit copy at the mutating sites rather than relying on the accessor.

Beyond this class, other users of the node accessor probably exist, such as other dog behaviours and route-graph tooling. They need the same update, and I should search the project for any remaining `getPoint` calls on nodes. There may be a similarly named method on unrelated types, and that must not be touched. I'll keep the existing comments as they are. They describe positions and easing, not the accessor, so they stay accurate.

A test should pin down that behaviour is unchanged. For each entrance variant, the initial `worldX` and `worldZ` should equal what they were before. That covers the 100-unit offset past the viewport edge, clamped by the target node, and the depth taken from node 24 or `getWaypoints()[4]`. For mode 2003, the start should be node 11 minus 234.37498 in x. Reading node 11 again afterwards should still return its original position, which guards against in-place mutation. Mode 2000 should place the dog exactly on node 10. The jump modes 2002 and 2004 should end at the image-space position of nodes 0 and 23 when `s` reaches 1.